The connectivity manager reports the device as offline whenever any one matching network drops, even if another network is still up. For example, Wi-Fi dropping while cellular stays up triggers it. Connectivity status should stay true while at least one network remains available, so the app doesn't wrongly act offline.

Right now the callback registered with `registerNetworkCallback` pushes `true` into `networkConnection` on every `onAvailable` and `false` on every `onLost`. The system calls these per network, so with two networks matching the request, losing one emits `false` even though the other is still usable. Subscribers then treat the app as offline until some later `onAvailable` arrives, which may never come.

I'll keep a set of currently available `Network` objects inside the callback. `onAvailable` adds to it and `onLost` removes from it, and the emitted value comes from whether the set is still non-empty. I'm guarding the set with `synchronized` because I'm not sure which thread delivers callbacks. Keying on the `Network` instance means duplicate `onAvailable` calls for the same network don't inflate anything, and a stray `onLost` for an unknown network does nothing harmful. A test should pin down this sequence: two networks come up, one is lost and `true` is emitted, then the other is lost and `false` is emitted.